In the lambda that wraps the filter chip, the boolean fields are misnamed. The one called `enabled` actually carries the chip's selected state, and the one called `checked` carries whether the chip is enabled. Anyone reading or constructing this class can easily pass the two flags the wrong way round. The names should match what the chip really receives: `selected` first, `enabled` fifth.

Today `ButtonLambda` stores its first constructor boolean as `enabled` and its fifth as `checked`. It then passes them to `ChipKt.FilterChip` in that order, alongside `onClick`, `label` and `modifier`. FilterChip's first boolean is the selection state and its fifth is the enabled state. So the data reaches the chip correctly, but the labels lie. A caller who reads the constructor signature and supplies a real "enabled" value as the first argument ends up toggling selection instead. I want the names to match their meaning, not the positions to change. Runtime behaviour should stay identical: same argument order into FilterChip, and the same `changedFlags | 1` before `ChangedFlags.update`.

I rename the first field and parameter to `selected` and reuse `enabled` for the fifth. I drop `checked` entirely. Because the fields are public, any code reading `.checked`, or reading `.enabled` and expecting the old meaning, would silently change meaning or fail to compile. I still need to search the project for such accesses. A test should build the lambda with selected=true and enabled=false and assert that FilterChip receives true first and false fifth, and that the public fields report those same values.